Share views call the skin library's layout-inflater lookup through the cryptic `a_2.s().t(context)`, which says nothing about what it does. Callers should use the library's readable entry point, `SkinCompatManager.getInstance().getLayoutInflater(context)`, so the intent is clear and the code is easier to maintain. Inflation behaviour must not change.

In ShareCardLiveView, the constructor asks the skin library for a layout inflater via `a_2.s().t(context)`. If that returns null it falls back to `LayoutInflater.from(context)`, then inflates `view_share_card_live` through DataBindingUtil. The name `a_2` is unclear, and the same call is spread across many share and order views in Kotlin and Java. I'll replace it everywhere with `SkinCompatManager.getInstance().getLayoutInflater(context)`, which reads as a singleton lookup. I'll change the import too and leave the null fallback, the inflation and the background colour exactly as they are.

I don't want a wrapper helper here. Each call site keeps its own fallback logic, so a one-to-one rename carries the least risk. Some other call sites cast the context to `Activity` or call the lookup twice. I'll keep those quirks too and change only the name. A test should check two cases: when the manager returns null, the plain inflater still builds the layout; when it returns an inflater, that inflater is the one used.